The gift-retry test in RoomApiClientTest forces a server failure by swapping State.roomPush, and afterwards it always resets the hook to null. Any room push hook that was installed before the test is lost, so later tests can behave differently depending on run order. The test should leave shared state exactly as it found it.

In aGiftTheServerFailedOnStaysCachedAndItsRetryIsChargedOnce, the test replaces State.roomPush with a RoomPush that throws IllegalStateException("im down"). That makes sendGift come back with a 500 HttpException. The finally block then sets State.roomPush = null. This is only correct if null was the value before the test ran. If a test setup, TestSession.signIn(), or some earlier code had installed a hook, the test deletes it quietly, and the effect leaks into whichever test runs next.

My fix is to read State.roomPush into a local variable before swapping in the throwing hook, and to write that saved value back in the finally block. That is less invasive than changing the shared setup or teardown. It also still restores correctly when the previous value really was null. Restoring in finally keeps the cleanup running even when the assertion or the call throws. No other code needs to change. Other tests that swap State.roomPush the same way probably deserve a look.